The HTTP request log screen is built against section-list and top-bar members with unclear names. Its adapter overrides methods called d, e, g and h, uses a section type a_2, sets the title through m, and reloads by editing the adapter's internal lists j, k and g directly. These are not the QMUI API we build against, so the screen needs to use the library's public section and top-bar API. It must still show each call folded with its time and request text, expand to the response, copy request and response, clear the log, and scroll to the latest entry.

The screen makes one section per HttpLog, with the log as both the header and the only item. The header binder formats reqTime at millisecond precision, picks a white or grey background from the section's boolean field c, shows the request text, and attaches an expand listener and a request-copy listener. The item binder shows responseTime and the response, and it enables the copy button only when the header's response is non-null. initView sets the title and adds a right-hand "清除" button. loadLogs clears the adapter's j and k lists, refills g with the new sections, calls c on the first section when there is one, and then calls a(true). None of these names say what they do, and the reload reaches into the adapter's internal state.

The fix is to rewrite these calls in the library's public terms. The section type becomes QMUISection, with header, isFold and getItemAt(position). The overrides become onBindSectionHeader, onBindSectionItem, onCreateSectionHeaderViewHolder and onCreateSectionItemViewHolder. onBindSectionItem also takes an adapterPosition argument, so its signature has to match. On the top bar I use setTitle and addRightTextButton, whose arguments put the text first and the id second. The sticky layout gets setLayoutManager and setAdapter calls. It is probably a section layout that wraps a RecyclerView rather than a RecyclerView itself, so property assignment may not map onto it. The scroll call becomes scrollToPosition(index, false, false).

I could rename each internal list access one for one, but the public adapter has setData, and that replaces all the manual clearing, refilling, first-section call and refresh flag. I'd rather not depend on the adapter's private bookkeeping. Since setData probably diffs the old sections against the new ones, HttpLog probably has to become a QMUISection.Model. It would then identify an item by reqTime and request and compare content by data-class equality. Every section is still constructed with true as its third argument, which keeps the starting fold state.

I have to keep the existing behaviour in a few places. The background still depends on the fold flag, now read through isFold. The comment needs rewording so it describes the fold rather than a bare field. The response-copy button keeps reading section.header.response. That is correct only because the header and the single item are the same log, and I'll leave it that way. The scroll still runs inside post, after the adapter update. With no logs the index passed is -1, which the existing comment already notes, so the empty case needs no new handling. The expand listener still captures the bind-time position. The two copy listeners in their own classes take the section type as a constructor argument, so they move to QMUISection and read header.request and header.response. The request copy still cuts from the first "http".

Other files still need a look. Whatever else imported a_2 or called these single-letter members has to be updated too, and the Moshi adapter for HttpLog must still round-trip once it implements the Model interface.

A Robolectric test should pin down the visible behaviour. It should check that the top bar title reads "网络请求日志" and that the app's own config call appears in the log file. Clicking a header's request text should raise the adapter item count by exactly one. Copying a header should put text starting with the backend's "http" URL on the clipboard and show "已复制". Copying a "<-- 200" response row should copy its text exactly. A stored log with a null response should expand to a row whose copy button is disabled. Clearing should empty both the file and the list.